In the photo grid, a cell reused while scrolling can show the picture and size of an item it no longer displays, because a slow image load finishes after the cell is rebound. Titles also render at an absurd text size. Each cell should show its own item's image, and titles should have a normal, readable size.

Right now the bind code passes 2.1311653E09F to faceLinkTitle.setTextSize. That is an unreasonable value, and 14 is a normal title size. The GlideResourceReadyCallback scales the bitmap to (screenWidth - 40) / 2 while keeping its aspect ratio, then applies it. It never checks whether the holder still shows the model that started the load. So when a RecyclerView holder is recycled, a late result from the earlier item overwrites the new one.

Cancelling the earlier request on rebind would be an option, but the load goes through a callback wrapper. A reference check at the top of onResourceReady is smaller and stays local. If myPhotoItem, the holder field, probably set on bind, no longer equals the captured myPhotoModel, the callback returns early. Rebinding the same object still applies the image, which is fine. The other holders with this pattern, such as MyCollectionViewHolder, need the same guard. A test should bind to A, rebind to B, deliver A's bitmap, and assert the view is untouched.